On the word resources screen, which opens for a level such as level one, tapping the letter tab is supposed to switch the pager to the letter list and show its rows. Nothing in the test suite checks this today, so a break in that screen could go unnoticed. Add coverage that opens the screen, taps the letter tab and confirms the letter page is selected and its rows actually appear. Separately, the word-test check for level 7 is too strict about the number of questions: it should accept anything from 1 to 7.

The suite in WordJobsTest drives the word features end to end through TestBackend and Robolectric, but it never starts WordsResActivity. That screen holds a ViewPager with id tabsViewPager and tab views such as tabLetter. I want a test that builds the activity with an Intent whose "type" extra is DelimitedIds.levelOne, calls setup, clicks tabLetter, and asserts that the pager's current item is 1. Checking the index alone would miss a page that stays empty, so the test also has to find the RecyclerView inside the second pager child and confirm it has laid-out rows.

The letter page probably loads its data asynchronously, so one idle of the main looper may not be enough. I'll use TestBackend.waitFor with a 10000 ms limit. Each poll idles the main looper and then checks for a second pager child, a recyclerView in it, and a child count above zero. Because pager children can be absent early on, each step must handle null instead of throwing. A single-element array carries the found RecyclerView out of the lambda so a clear final assertion can follow. Reading the child at index 1 assumes the pager keeps its children in tab order, which seems plausible but is worth checking.

This needs imports for Intent, View, RecyclerView, ViewPager, the word module's R, and WordsResActivity. The level-7 word test currently accepts between 1 and 3 questions. That bound looks too tight for level 7, so I'll widen the upper limit to 7 and keep the lower bound and the "red" word assertion unchanged.